The page-label code in SerialSelectView builds each range label, such as "1 - 20", into a throwaway local variable before adding it to the list. This adds noise to a method that is already dense with index arithmetic. The labels should be added to the list directly, and the produced labels must stay exactly the same. The aim is code that reads more clearly with no change in behavior.

In SerialSelectView, the label-building code has two paths. The numeric path takes the last serial entry as a size and adds one label per full PAGESIZE block, plus a trailing label ending at that last entry when the size doesn't divide evenly. The other path walks the list in PAGESIZE slices and pairs each slice's first element with its last available one. Every label goes into a local `tmp` that is used once and then passed to `list.add`. Nothing is wrong functionally. The temporaries just lengthen a method whose concatenation and ternary bounds already take effort to read. WeLiveView's `doInBackground` has the same single-use-variable habit, so I'm tidying it in the same pass by returning `MediaUtil.getMediaLives()` directly.

I'm inlining the expressions into `list.add` rather than pulling out a helper method. A helper for three tiny call sites would spread the index logic around instead of simplifying it. I have to keep the concatenations character-for-character, especially the leading `""` that forces string context in the non-numeric branch and the ternary that picks `(j + 1) * PAGESIZE - 1` or `size() - 1`. The loop bounds and the remainder check don't change. A test should pin the labels for an even multiple of PAGESIZE, a size with a remainder, and a non-numeric list with a partial last slice, and check that they match what the code produces now.